The weather resource subclasses override the same base methods under different names. One uses getRainIconRes, another getWeatherIconRes, another getIcon. That makes them hard to read, compare and maintain. Each subclass should use one consistent, descriptive name for the share background, icons and keys.

RainSnowIconStyle overrides getBackgroundResId, getRainIconRes, getWeatherKey and getNightWeatherKey. Its siblings override what are probably the same base slots under other names. SnowLightTheme has getShareImage and getIconName, RainModerateResources has getWeatherIconRes and getWeatherIconName, and SunnyShareBackground has getShareBackground and getIcon. The names carry no shared meaning, and "rain" in getRainIconRes is misleading for a sleet icon. I am settling on getShareBackgroundRes, getIconRes, getNightIconRes, getKey and getNightKey, so this class matches the others being renamed alongside it. The behaviour stays as it is: the snow share drawable, the sleet icon for both day and night whatever the flag, and "rain_snow" for both keys.

Renaming across the hierarchy only works if BaseWeatherResources declares these exact names. Its declarations and every caller still need a look, or the @Override annotations will fail to compile. Background themes get getName, getBackgroundRes and getGradientColors in the same spirit. A test should check that RainSnowIconStyle still returns share_bg_snow, weather_wnl_rain_sleet and "rain_snow" through the renamed methods.